After a device setup finishes successfully, the screen is meant to show "setup complete" for a moment and then open the device once. Today every resume of the progress screen after success schedules another open, so the device screen can be opened several times. Success should lead to exactly one open, however often the fragment resumes.

When `mStatus.finishResponse` is `NO_ERROR` and the fragment is attached and resumed, the code starts a new `Timer` that calls `openDevice()` after 1500 ms. The comment already admits the flaw: this runs on every call, so each resume after success adds another pending `openDevice`. Backgrounding and returning within or after the delay stacks duplicate opens. The error path guards its dialog with `errorShown`, and I follow that pattern with a field, `mOpenScheduled`, that is set right before scheduling and checked first. That is simpler than keeping the `Timer` and cancelling or rescheduling it.

Unlike `errorShown`, the comment says, which is saved with the state, I keep the new field out of the saved state for now. After recreation a fresh instance could therefore schedule once more. I probably accept that, because the old instance's timer may never fire usefully. I also need to check whether `openDevice()` copes with a detached activity when the timer fires late. A test should drive success, resume the fragment several times, and assert that `openDevice` runs exactly once.